The handshake outcomes carry names that say nothing about what happened. A rejected API key comes back as BackAction, an unregistered app as DismissAction, and an unreachable server as CloseAction. Tests and Dalsano's verdict handling then read as if they were about navigation, so they are easy to misread and easy to get wrong. The outcomes should be named for the failure they stand for, so the code and its tests describe handshake results directly.

Today HandshakeTransport.handshake returns an Action. The audience-source results map onto it like this: SettingsRoute to BackAction, HomeRoute to DismissAction, StudyRoute to CloseAction, ReviewRoute to RetryAction, and anything else to ReloadAction. Dalsano's applyHandshakeVerdict then turns BackAction into InvalidApiKey and DismissAction into BundleIdNotRegistered, and the case after those probably handles the network failure. The meaning lives only in that mapping, and the names on both sides are misleading. I'll give the handshake its own sealed result type that permits HandshakeAccepted plus one verdict per failure: invalid key, bundle id not registered, network error, timeout, and unexpected. I'll also rename the fetcher's result classes to match. Keeping Action and only adding comments would leave the confusion where every reader meets it.

Each verdict stays a stateless singleton that compares by identity, so callers and tests must compare against INSTANCE. The fallbacks still need a home. A URL that cannot be built and a thrown exception both become the unexpected verdict, and the catch-all branch becomes the timeout verdict. Every import in Dalsano and the tests has to follow the renames. The init test should pin down the mapping: a live key gives the source id, an unknown key gives invalid-key, another app's key gives bundle-not-registered, and a stopped server gives network-error.